The StartApp test and UpdateRemindTest each have their own code for running a started service the way the system would, and the two copies wait different lengths of time. I want one shared way to run such a service, so both tests behave the same.

Right now StartApp, for each started service intent, builds the service reflectively from the intent's component class name, calls onStartCommand, and waits up to 3000 ms for shadowOf(service).isStoppedBySelf(). UpdateRemindTest has a runService(Intent) that does nearly the same, but it is hard-wired to UpdateService, waits 5000 ms, and is package-private. The two copies have already drifted, and any further fix would need to be made twice.

I'll make UpdateRemindTest.runService the single version. It becomes public, builds whatever Service class the intent names through Class.forName and asSubclass(Service.class), and declares throws Exception, since the reflection can throw ClassNotFoundException. StartApp then calls it and drops its own android.app.Service import. UpdateRemindTest gains that import. The timeout becomes 5000 ms everywhere, so StartApp now waits longer than before. The shared helper lives in UpdateRemindTest rather than a new utility class because it already exists there.

Idle.until's result is still ignored, so a service that never stops itself just runs out the timeout without failing the test. That edge is probably worth a look later. The existing update tests should still pass through the generalised path.